The widgets page test says the badged grid icon sits on the Lists tab. It should say it sits on the Tiles tab, which is where the demo page now has it. As written, the test counts GridBadgeCellView on the Lists tab and expects exactly one. That no longer matches the fixture. I want the test to look for exactly one badged icon on the tab the app opens with tabId=tiles. That way the badge stays covered and the test reflects how the page is laid out today.

Right now PageWidgetsTest checks the Lists tab in three ways. It looks for the score card text from MyScoreView, it asserts one GridBadgeCellView in the page's decor view, and it checks that the CustomListView rows have four entries. The comment above those checks names the badged grid icon as part of the Lists tab. The Tiles tab section then opens the page with tabId=tiles, confirms the pager's current item is 1, and checks the two live tiles and their broadcast. The badge is meant to be asserted with the tiles, so the check and its comment are in the wrong block.

The fix is to take the GridBadgeCellView assertion out of the Lists block and put it in the Tiles block. It goes after the tile count and text checks and before the broadcast tap. The comments for both blocks get updated to match.

In the Tiles block the search runs over page.getWindow().getDecorView() of the page reopened for tabId=tiles, and that is the same root the tiles lookup uses there. I keep the count at exactly one, so a stray duplicate badge would still fail the test. The rest of the test stays as it is, including the Lists row count, the share text and the tile click broadcast. The test should now pin down one thing: once the page is opened on the tiles tab, exactly one badged icon is present.